The update-offer check in FreightStartTest is flaky. It grabs whatever dialog is latest once any dialog is showing, and a loading dialog can be that dialog. The test should wait for the dialog that actually says "发现新版本，是否更新？" and act on that one.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, and then asserts that its texts contain the update prompt. If a loading dialog appears first, the wait passes on it and the assertion fails. Whether that happens depends on timing. LandingPageTest and EnrolmentTest have the same weakness. They wait for "latest dialog != sheet" or "latest dialog is showing" and then assume it is the success dialog.

I will add a helper, dialogWith(text), to AppTestBase. It polls until the latest dialog is non-null, showing, and contains the given text, then returns that dialog. The text check belongs inside the wait condition. Asserting it afterwards, as now, keeps the race, because a transient dialog satisfies the wait before the real one appears. Every call site then reduces to getting the dialog and clicking 立即更新 or 确定. The test should show that the dialog clicked is the one with the expected text, even when another dialog appeared first.